The chat coin power adapter declares its element type as an internal Kotlin reflection class, JvmType.Object. That class is not meant for app code and ties the build to the compiler's internals. Its row view is also inflated as a generic binding and then cast by hand. The adapter should use an ordinary element type and get a typed binding directly, with row behaviour unchanged.

Right now ChatCoinPowerAdapter extends ArrayAdapter<JvmType.Object>, imported from kotlin.reflect.jvm.internal.impl.load.kotlin. It never fills the adapter's own list. getCount returns viewModel.powerCount, so the type parameter does nothing. The import is probably an auto-import accident, and it depends on an internal package that can move or disappear. Any is the natural replacement, since the items are never read from the list. In getView, a new row is inflated with DataBindingUtil.inflate<ViewDataBinding> and then cast with as ItemChatCoinRechargePowerBinding. Passing the concrete binding type to inflate's generic parameter gives the same object without the extra variable and explicit cast. The ViewDataBinding import then goes away too. It is tempting to also rework how recycled views are handled, but that is out of scope here. The root is still tagged with its binding, and reuse depends on that tag. ChatCoinItemAdapter has the same pattern with ItemChatCoinRechargeGoodsBinding, so I give it the same treatment.

A test should check that getCount still equals powerCount. It should also check that getView returns a tagged root for a null convertView, and that a recycled view reuses its tagged binding.